The map editor misbehaves in a few places. Pressing I (pick pass-through) before ever clicking in the 3D view fails, because the pick ray it relies on only exists after the first touch. With several objects selected, adding a script asks for its parameters once per selected object instead of once for the whole selection. Accepting the default text that the Particle Effect update-script prompt offers should also work. Interaction script parameters should survive save and load like everything else. These break ordinary workflows and are easy to hit.

In EditorCameraController the field touchRay starts as null and probably only gets built on the first touch in the view. The I toggle, which lets picks pass through the current selection, probably reaches into touchRay straight away, so pressing it first dereferences null. Building a ClosestNotMe when the field is declared is the smallest fix. The alternative is a null guard at each use. That would leave the toggle with nothing to set before the first click, so the pass-through mode would silently not take effect. In the test I press I twice right after choosing the ground from the list, before any click in the view, and then carry on with the scale prompt. That pins the crash down, and the second press turns the mode off again so later picks are not affected.

The multi-selection prompt bug probably comes from the Add New handler looping over the selected objects and opening the parameter dialog inside the loop. The prompt has to be asked once, and the parsed script then applied to every selected object. To pin this down I count calls to getTextInput in the test's Input stub. In the clone test I select several objects and add an interaction script, answer one prompt, and assert the count rose by exactly one. The later "Y;45" answer shows that the flow after the first prompt goes on with a single answer, not one per object.

For Particle Effect I record the default text the prompt offers and feed it straight back. That checks that the suggested default is itself a valid answer, and the editor code that builds that default still needs a look. I also extend describe so it prints each interaction script's parameters next to type and clientUnique, so the round-trip comparisons catch a save or load that loses them.